The send-question path refers to view-binding fields and helpers by names that are unclear or that probably no longer match the chat layout's send/stop buttons, so it is hard to read and likely does not build against the current binding. It should use the binding's real field names and clearly named helpers, without changing how a question is sent or signed.

Today SendQuestionCoroutine builds the request signature by hashing the pending SMS token interleaved with halves of the salt and timestamp, split at length/2, through `kotlin.collections.l.z`. It then hides `sendBtn` and shows `stopBtn` before the request starts, and hands `ChatSseListener` a flag object made by `kotlin.jvm.internal.t()`. The chat binding probably exposes the buttons as `mSendBtn` and `mStopBtn`, and the related classes switch to those names and to `mSendEt`, `mSendLayout` and `mSwipeRefreshLayout`, so this file has to follow. I will call `app.dispatch.StringUtils.md5` for the hash and pass a `kotlin.jvm.internal.Ref.BooleanRef()` to the listener, which says plainly what the shared mutable flag is.

The concatenation order and the split points stay exactly as they are, and so does the "null" fallback when no token is available. Only the hash call and the names change. I still need to confirm that `StringUtils.md5` gives the same digest and text format as the old call, and that the listener expects a `BooleanRef` starting at false. A test should fix the signature for a known token, UUID salt and 10-digit timestamp. It should also check that a send hides the send button and shows the stop button.